The home screen no longer builds. It refers to banner, interstitial and callback types and packages that the project's ads dependency does not provide, such as a `BannerAdView`, an `AdLoader` and an `AdRequestFactory` under `adrequest`. It also resets back-press counters through fields or classes that do not exist on the compass and map screens. The home screen should compile against the Google Mobile Ads SDK, like the other compass screens, and keep its current behaviour. That means the adaptive banner, interstitials shown before navigating, and the counter resets on every tap.

Home builds an adaptive banner in loadBanner and, on each of its three buttons, either shows a cached interstitial from ScreenUtils.interstitialAd or loads a fresh one on demand. Loading on demand happens only when fullscreenHome is not "11" and adsLoadingFlg is "1". The logic looks sound, but it is written against names that have no home in the SDK: ads.BannerAdView, ads.AdCallback with onAdDismissed/onAdFailedToShow/onAdShown, ads.AdLoadError, interstitial.AdLoader and AdLoadCallback, AdSize.forWidth, and adrequest.AdRequestFactory. None of these resolve, so the file fails to compile. Other screens such as SatelliteActivity, DigitalCompass and Compass2 are being moved to the com.google.android.gms.ads types and to ads.AdRequestFactory at the same time, so Home is the odd one out.

One option would be thin wrapper classes under the ads and interstitial packages that forward to the SDK, which would keep this file untouched. I don't want that. The sibling screens call AdView, InterstitialAd and FullScreenContentCallback directly, and a second vocabulary used only by Home would be extra code to maintain. The mapping is one to one. BannerAdView becomes AdView. AdSize.forWidth becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, the same call the other screens use. AdLoader.load becomes InterstitialAd.load with an InterstitialAdLoadCallback, and AdLoadError becomes LoadAdError. setCallback/AdCallback becomes setFullScreenContentCallback/FullScreenContentCallback, with the three overrides renamed to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. onAdFailedToLoad keeps its name, and only its parameter type changes.

The method bodies stay as they are. In the cached branch, dismissal clears isShowingAd and increments lastLoadTime, failure reloads through ScreenUtils.loadInterstitialAd, and being shown nulls ScreenUtils.interstitialAd so a later tap cannot show it again. In the load-on-demand branch, being shown does nothing because that ad was never cached. I need to keep those asymmetries intact while renaming, since the comments explain them. One comment refers to AdLoader.load as the consumer of fullscreenHome, and it should name InterstitialAd.load instead.

There are two compile errors in onClick that aren't about ads. DigitalCompass.clickCount should be DigitalCompass.backPressCount, and MapActivity.backPressCount should be MapsActivity.backPressCount, which matches the MapsActivity named in the class Javadoc. These resets run before the debounce check, so even a dropped tap clears them. I'll keep that position. I should still confirm that DigitalCompass and MapsActivity really declare public static backPressCount fields.

Beyond this file, ScreenUtils.interstitialAd has to be typed as InterstitialAd for setFullScreenContentCallback to resolve. loadInterstitialAd also has to exist with a Context-compatible parameter. Both probably already follow the migration, but they need a look. AdRequestFactory.create(this) has to return the SDK's AdRequest, because both InterstitialAd.load and, probably, adView.loadAd in loadBanner take one. The pd progress dialog logic is unchanged. It shows when the interval has elapsed or lastLoadTime is below adShowCount, and it is dismissed on load failure.

A test should first make sure the module compiles. Beyond that, it should tap each of the three buttons with and without a cached interstitial. In the cached case, the cached reference should be null after showing, and lastLoadTime should rise by one on dismissal. With fullscreenHome set to "11", no ad should appear and navigation should proceed. After any tap, the reset counters on the other screens, including DigitalCompass.backPressCount and MapsActivity.backPressCount, should read zero. The banner should also attach to ad_view_container with an adaptive size for the current width.